The list widget base presenter declares its selection and refresh streams with types whose names, h_2 and d_2 under i.d.k0, are unclear, and it takes j$ functional interfaces. Readers cannot tell what these streams are. I want these fields expressed as standard RxJava subjects and standard Java function types, matching the sibling presenters and bindings, with behaviour unchanged.

Right now ListWidgetPresenter keeps three fields: headerSelections, itemSelections and refreshSignals. Each is typed h_2 and built with new d_2. Its constructor takes a j$ Function and passes it to WidgetBinding. Judging by how the code uses them, these behave like a publish-style subject. Neighbouring classes are moving to io.reactivex Subject and PublishSubject and to java.util.function, for example ItemListPresenter (which extends this class), SimpleListPresenter and DrawableBinding. If this base class keeps the old types, the hierarchy ends up mixed. I type the fields as Subject, so callers see the abstract class, and create them with PublishSubject.create() rather than a constructor. That keeps the hot, no-replay behaviour, and pendingSelection stays as it is.

The constructor now takes java.util.function.Function. So WidgetBinding and every subclass constructor must accept that type too, and each of those still needs checking. The BiConsumer import also moves to java.util.function. Anywhere that calls the old emit method name on these fields needs a look. A test should pin down three things. A subscriber to itemSelections receives values emitted after it subscribes. It does not receive values emitted before. And refreshSignals delivers Singleton emissions.